Using a voucher marked for printing does not print a receipt: the result screen just shows the success dialog. The success and failure dialogs also always show fixed text and drop the server's message. When Bluetooth or the printer is not ready, the user gets no prompt to set it up. The built-in printer's connection timeout never fires, so a missing printer can leave it polling. A receipt should print on the chosen Bluetooth printer when the print reminder is on. Dialogs should show what happened, a print failure should not leave the progress spinner up, and printer setup should be one tap away.

Right now `handleUseResult` stores `printCount` and `printList` and then always calls `showDialog(2, data.msg)`. `showDialog` only handles types 2 and 3, and both ignore `msg` in favour of `dialog_checksuccess` or `dialog_checkfaile`. So `printContents` is never sent anywhere, and the server's reason for a failure never reaches the user. The activity has a `printCallback`, but nothing in this screen uses it. Its `onPrintFailed` shows an error dialog without dismissing any progress that a print attempt would have put up.

The poll thread's timeout is broken in two ways. It reads `SystemClock.currentThreadTimeMillis`, which counts this thread's CPU time, not wall time. It also takes `currentMillis` again on every pass of the `while (running)` loop, so the gap compared against `printTimeout` (30000 ms) is only the length of one pass. The "连接打印机超时" branch effectively never runs. I will take a single `startMillis` from `SystemClock.uptimeMillis()` before the loop and compare against that. The clock then runs from the start of the thread's run, which I will describe that way in the comment. Resetting a start time on each pass, as the code does now, is exactly what has to go.

For printing I will bind `BluetoothService` in `onCreate`, next to a bind of `ZkcService.Printer` for the existing `printerConnection`. Both binds go inside the same branch. When the Bluetooth binder connects, the `ServiceConnection` stores `bs`. If `voucherData.isPrint` is 1, it runs `chekPrintOnstart()` so that a missing or disabled printer shows up before the user taps use. `onServiceDisconnected` clears `bs`. `onDestroy` must unbind both connections. Unbinding has to come after the existing command that still needs `printerService`, and before the poll loop is stopped.

`handleUseResult` then branches. When `data.isPrint` is 1 and the `sp_print_remend` preference (default true) is on, it shows a `printing` progress and calls `bs.print(printContents, printCount, printCallback)`. The callback then reports the outcome, and I add `dismissProgress()` to `onPrintFailed`. Otherwise it falls back to `showDialog(2, data.msg)`. I am keying this on the result's `isPrint` and the user's reminder setting rather than always printing, because the settings screen lets the user turn the reminder off. This path relies on `bs` being connected by the time the use call returns. I still need to check whether that holds.

`showDialog` gains a type 1: it shows `msg` with "确定", which opens `PrintSettingActivity` with request code 0, and a cancel button. The settings screen turns Bluetooth on, lists the paired devices and saves the chosen address under `sp_key_printer`. Types 2 and 3 move the fixed strings into the title and put `msg` in the body. I also need to make sure that coming back with request code 0 re-runs the check. That result handling is not part of these edits, so it needs a look. Every caller of types 2 and 3 now has to pass a meaningful `msg`, since an empty one would leave a bare title.

The test should set up a paired and enabled Bluetooth adapter with the printer address saved. It should bind a stub `ZkcService.Printer` and verify a print-marked voucher. It should check that no alert appears before use. Using the voucher should produce the `print_send` alert, and bytes should reach the printer socket's output. Reusing the same code should then be refused. Further cases worth covering are the reminder turned off giving the plain success dialog, and a print failure dismissing the progress.